The game's UI and canvas state is reached through several different aliases on `main`: `ui`, `screen`, `canvas`, `controller`, `game` and `Screens.state`. The network packet handler closes dialogs through one of these aliases. Callers should go through a single canonical holder so the code is consistent and easier to follow.

In the network packet handler, two branches call `main.ui.closeDialogs()`. The first runs before `RoomScreen.prepareRound()` and `SessionManager.getInstance().begin(...)`, which starts a session. The second runs before `SessionManager.reset()`. Other classes reach the same UI state through `main.screen`, `main.canvas`, `main.game` and `main.controller`. Several of them already use `main.GameCanvas` for some members, such as `player`, `selection` and `instance`. Because one object goes by several names, it is hard to tell which members belong where. My plan is to point everything at `main.GameCanvas`. Here that means calling `main.GameCanvas.closeDialogs()` in both spots, and the call order around it stays as it is.

This is a rename of the access path, not a change in behaviour. I still need to confirm that `GameCanvas` actually exposes `closeDialogs` and that it does the same thing `ui.closeDialogs` did. The sibling `PacketHandler` moves from `hideOverlay` to `closeDialogs` as well, so its semantics deserve a look. Other call sites elsewhere move in the same way. A compile of the whole project is the main check. A test should confirm that dialogs still close when a round-start packet or a reset packet arrives.